In the wake-word enrolment sheet, the "no consent" button, which opens the app's system settings, disappears every time the screen resumes, even if the microphone is still refused. It should stay visible until the person actually grants microphone access, so they keep a way to fix it.

Right now the lifecycle observer in WakeEnrolmentSheet sets micDenied to false on every ON_RESUME. The intent was to clear the denial when the person comes back from the settings page having granted the permission. But ON_RESUME also fires when they back out of settings without changing anything, after the permission dialog closes, or after any trip to another app. Each of those hides the settings pill while the microphone is still refused, so the person loses their route to settings. The probable fix is to check RECORD_AUDIO with ContextCompat.checkSelfPermission inside the resume branch and clear micDenied only when it returns PERMISSION_GRANTED. I prefer this to re-requesting the permission on resume, which would pop dialogs in a loop.

The observer probably needs `context` from LocalContext, and the Manifest, PackageManager and ContextCompat imports need a check. The ON_START handling stays unchanged. The comments at the observer and at the pill should say the denial clears on resume only once the microphone is granted. A test should pin down that resuming while the permission is still denied keeps the pill visible, and resuming after it is granted hides it.